In the team matches screen, the network error dialog's Retry button only closes the dialog and reloads nothing. The user is left with an empty list and no way to reload short of leaving the screen. Retry should fetch the team's matches again for the same season that was being shown.

At present, showNetworkError in TeamMatchFragment builds a non-cancelable AlertDialog whose positive button is DismissOnClickListener.INSTANCE. Pressing Retry therefore closes the dialog and sends no intent, and the comment above it says as much. Retry should instead repeat the request that onStart makes. That means a MatchListUseCase.GetMatchIntent pushed into intentSubject with the team id and the season. The season is selectedSeason's id when one is chosen, and otherwise the team's current_season_id. That way a retry after the user switches seasons asks again for that season, not the default one.

I'm replacing the shared listener with an inline lambda that dismisses the dialog and then emits the intent. The same change is being made in the other screens. Fields can be null: team, its team_id, selectedSeason or its id, and current_season_id. A missing selectedSeason or its id falls back to current_season_id, and the others fall back to an empty string rather than throwing, though I should check how the presenter treats an empty id. A test should check that pressing Retry closes the dialog and emits exactly one GetMatchIntent with the expected team and season ids. It should cover both the selected-season case and the fallback to current_season_id.